The static field in CampusScene named savedFlags actually holds the index of the background music track that is playing. It is set before each playMusic call, used to resume music, and written to save data. The name misleads anyone reading or testing the code and should say what the field means.

In CampusScene the static int savedFlags is passed to GraphicsUtil.playMusic when the scene resets its guard state. It is also written with writeInt in the save routine and read back with readInt on load. Elsewhere, GameScreen sets it to 6 or 1 right before playing menu or new-game music, and ScriptPlayer assigns it the script's soundId. Nothing treats it as a bitfield. It is just the current music index. I'll rename it to musicIndex and not wrap it in a getter or setter, because scripts, screens and tests all reach it as a public static field, and the smallest honest fix is a better name.

The save format doesn't change: it is the same int in the same position between destinationOpen and ItemShopPanel.points, so existing saves still load. Every reference has to move together, because the tests read the field by string name through reflection. StartTest, SystemMenuTest and InGameTest need "musicIndex". They should confirm that the title menu leaves it at 6 and that a script-driven music change sets it to 3.